The view-binding classes for the chat-messages and deal-details screens, including their skeleton variants, fetch every child view through `R.NavIds` instead of the layout view IDs under `R.id`. As a result these screens cannot be bound reliably: the build breaks, or `bind()` looks up the wrong IDs and fails. Each binding should find its views by the IDs its layout declares. It should also keep reporting the first missing view by ID, exactly as it does now. These screens are central to browsing deals and chatting, so they need to bind without failing.

In `FragmentChatMessagesBinding.bind`, every required child is looked up inside the labelled `missingId` block. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` afterwards names the first missing view. The steps are consistent in every respect but one: the constant they read. Every assignment reads from `R.NavIds` (`R.NavIds.back`, `R.NavIds.chat_messages_list`, `R.NavIds.send_message_layout` and so on). View IDs declared in layout XML live under `R.id`. It is unclear what `R.NavIds` is meant to hold. Either it does not resolve, or it resolves to values that do not match the views in the inflated layout.

That single wrong qualifier is the whole problem. Nothing about the lookup order, the null checks or the types is wrong. The lookups need to read the layout IDs, `R.id.back`, `R.id.cant_message_account` and onward, with the same field names. The control flow and the local variable names stay exactly as they are.

Another approach the code suggests is to give `R.NavIds` matching constants so the existing references start working. I reject it. It would duplicate every view ID in a second place that can drift from the layouts. Anyone reading the binding would also have to work out why it does not use `R.id` like every other view lookup. Pointing straight at `R.id` keeps a single source of truth.

A few spots need care. The root `swipeRefresh` is not looked up by ID at all. It is a cast of `rootView` to `ConstraintLayout`, so it is unaffected and can never be the reported missing ID. The included layouts `chat_deal_details` and `no_internet_layout` are fetched as plain Views by ID and then passed to `ChatDealDetailsBinding.bind` and `NoInternetLayoutBinding.bind`. Their outer lookup needs the same fix, and those child bindings still throw on their own missing children. The guidelines `guideline_start` and `guideline_end` are required like any other view, so their IDs must also resolve correctly. I also need to confirm that every name I switch to exists under `R.id` with exactly that spelling, for example `progressBar` in camel case.

The same mistake appears in the sibling bindings, and they need the same change. `SkeletonFragmentChatMessagesBinding` wraps `chat_deal_details` with `SkeletonChatDealDetailsBinding`. It also looks up `mail_layout` rather than `main_layout`. I will keep that name and only check that the skeleton layout really declares it, rather than quietly renaming it. `FragmentDealDetailsBinding` and `SkeletonFragmentDealDetailsBinding` have long runs of `R.NavIds` references (`category`, `chat_2`, `indicator`, `more_btn`, …) that switch over in the same way. There are probably further binding classes with this pattern, and I should search the project for any remaining `R.NavIds` use.

For tests, the key one inflates each affected layout and calls `bind()`. It should assert that the call succeeds and that fields such as `chatMessagesList`, `sendMessage` and the included bindings are non-null and are the views with the expected IDs. A second test should take a layout without one required child, for example a guideline, and check that `bind()` throws. The error should name that child's ID, which pins down the set-before-test ordering the comments describe.